Every implementer of WorkoutSession.WorkoutListener has to override all eight callbacks, even when it cares about only one or two. Meanwhile the consumers that watch a running session register through the session manager's own listener type instead of this interface. The registration method on WorkoutSession is named differently from the one those consumers already call. Creating a session whose stopwatch and timers run on a particular RxJava Scheduler, such as a test scheduler, means hand-writing both factory lambdas. I want listeners that override only what they need, one listener type throughout, and a simple way to build a session driven by a given Scheduler.

Today WorkoutListener declares onPart, onElapsedTime, onSpeed, onPower, onSegmentEnd, onSegmentStart, onLap and onResult as abstract. WorkoutSession registers listeners through addCallback. WorkoutSessionFactory.create takes the parts, an EnergyMonitor, a Function0 producing a Stopwatch, a Function1 from Duration2 to a TimedStarter, and a SegmentListener. It returns a SessionManager but declares WorkoutSession as its return type. Because of that declared type, callers lose any SessionManager-specific API, so sources like the off-erg instruction and exercise result sources keep talking to SessionManager through its separate SessionListener.

My plan is to give every WorkoutListener callback an empty default body, so an anonymous listener can override only the events it uses. I'll rename addCallback to addListener so it matches the name those consumers already call on the session manager. I'll also narrow create's return type to SessionManager, so callers that need the manager keep it without a cast.

For the clock wiring, I'll add a second create overload that takes parts, the EnergyMonitor, the SegmentListener and a Scheduler. It delegates to the existing create, passing a stopwatch factory and a duration-to-timer factory that are both bound to that scheduler. I prefer delegating over building a SessionManager directly, because the existing create is the one place where the single ergDataProvider gets wrapped into the reader, observer and tracker. Keeping that in one place means both paths share the same source.

Every addCallback caller and every SessionListener implementation has to move over. That means the off-erg instruction source, the exercise result source and the total-distance source in WorkoutDataSource3, plus whatever else still needs a look. Their parameter types change: RowerSample for segment start, Fraction for segment end, SessionResult2 for the result, AbstractBase for the part, and DurationSource for elapsed time. The result consumer then reads the distance straight from SessionResult2. Overrides that only forward to the defaults can stay for now. A test should build a session with a test scheduler and check that advancing the scheduler drives elapsed-time and timer callbacks. It should also check that a listener overriding only onResult compiles, receives the result, and stops receiving events once its Cancellable is cancelled.